Two problems in the calc field that shows student data for the entity management screen. When a requested (student, register) pair carries -1, meaning "no particular inscription", only students with no inscriptions at all are found, so a student who does have inscriptions comes back empty. And when the lookup query fails, the columns can show stale values left from an earlier load. A -1 pair should return every row of that student. A failed query should leave every column empty.

The query joins Alunos to individuo and, through left outer joins, to histaluns, histPeriodoses, inscris and tableDiscip. It filters with an extended SQL tuple test, (idAluno, nvl(registerId,-1)) in the pairs list. nvl turns a missing inscription into -1, so a -1 pair only matches a student whose join produced no inscription. If the student has inscriptions, every joined row has a real registerId and the -1 pair matches nothing. I want -1 to act as a wildcard for that student, so I OR in a second tuple test, (idAluno,-1) in the same list. That keeps one filter and one round trip, and I don't need to split the pairs into two lists in Java. The same string is spliced in twice. Pairs with a real registerId behave as before, and I update the comment on the join to say what -1 now matches.

In the DataSetException handler, the code only prints the stack trace, so getValue reads whatever alunosCache and ucCache held before, which may be another load's data or null. I reset both to new empty HashMaps so getValue returns null for every column. This probably relies on getValue handling a missing key without failing, which I should check. Tests should cover a -1 pair for a student with inscriptions returning all of their rows, a -1 pair for a student without inscriptions still matching, and a forced query failure giving null everywhere rather than earlier values.